The home fragment passes the shared jsonList itself to ShowData on the UI thread, while the background executor owns and appends to that list. The UI should get a stable snapshot of the three results, so only the executor thread ever touches jsonList.

Right now getData submits three requests to a single-thread executor, and each appends its JSON string to jsonList: banner, then categories, then scenes. After the scene request, the last task posts a Runnable via getActivity().runOnUiThread that calls ShowData(jsonList). So the UI thread reads the same list the executor writes to. If getData runs again, for example on a refresh, the executor can be appending to jsonList while ShowData is still reading it by index. There is no ordering guarantee across the two threads, and the indices ShowData expects could shift.

The fix is to copy jsonList into a new ArrayList on the executor thread, right after the third add, and hand that final copy to ShowData. That is lighter than synchronizing every access or switching to a concurrent list. It also means only the executor thread touches jsonList. The submission order is unchanged, so indices 0 to 2 still mean banner, categories, scenes. I'll update the getData comment to say this. I'll also check whether anything clears jsonList between runs, since the copy holds whatever the list contains at that moment.